The amount watcher in the withdrawal screen uses vague names, `str` and `str2`, for the last formatted amount and for the comma-free input. The payment screen's watcher does the same job but with different names. Readers have to work out what each variable holds. The names should say what they hold and match across both screens, with no change in behaviour.

In `sumTextWatcher`, the field `str` keeps the last comma-formatted amount. It also stops the recursion: `setText` fires `onTextChanged` again, and the equality check ends the loop. `str2` is the input with commas stripped, which is passed to `UtilText.makeStringComma`. The payment screen's watcher already calls its field `sum`, and it calls the stripped input `charSequence`, which misleads because the value is a `String`. I'll rename the field to `sum` here to match the payment screen. I'll name the local `digits` in both files, since that is what remains once the commas are removed. I'll also update the comment that refers to the field by name. Renaming is the whole point, so I'm not touching the logic and not trying to share one watcher between the screens.

A test should show that nothing changed. Typing "12000" should show "12,000" with the cursor at the end, and the second callback should do nothing. An amount too large for a long should hit the `NumberFormatException` path. In that case `sum` keeps its previous value and the field goes back to the last amount.